Loading more blood-sugar records hands its own continuation to the view model's upload call through a low-level coroutine intrinsic, and reaches the view model through an accessor the activity is moving away from. The paging handler should await the view model's suspending call directly, through the activity's current view-model accessor, with paging behaviour unchanged.

Right now LoadMoreBloodSugar casts activity.viewModel.value to BloodSugarViewModel and gets the page result with suspendCoroutineUninterceptedOrReturn, passing the continuation into uploadBloodSugar(query, it), as the comment about the Java method explains. That ties the handler to a calling convention the compiler should own. Hand-written continuation passing is easy to get wrong, and it skips interception. The activity's lazy holder is also being renamed to viewModelLazy, so the old accessor has to go.

Probably the neater fix is to call viewModel.uploadBloodSugar(query) as an ordinary suspend call and take the result as it comes back. The Success<*> check and the total-versus-fetched paging logic that follow stay untouched, and the intrinsic import goes. The calendar loaders and the blood-pressure handlers need the same treatment. A test should pin down that a Success page still decides whether more pages remain, and that a failure leaves the list as it is.